The assignment edit dialogs, both the single-person one and the group one, validate round assignments through two public static helpers named `checkRoundData1` and `checkRoundData2`. The names say nothing about what is checked, so anyone reading the validation loops has to decode the boolean logic to tell the two apart. I want both helpers in both dialogs to carry names that describe the rule they enforce, with identical behaviour and identical validation messages. This matters because the two checks differ by only one negated comparison.

Each dialog has the same pair of static predicates. The first returns true when the two people's functions for the round are equal, or when place or sector differ. It is false only when a different function sits at the same sector and place. The caller uses it only for members of the same group, and when it fails it reports that the person at that stand is from the same team. The second differs only by negating the function comparison. It is false when function, place and sector all match, and the caller reports that this slot is already occupied. The Javadoc already describes this, but the call sites read as `!checkRoundData1(...)` and `!checkRoundData2(...)`, which hide the meaning.

I am renaming them to `checkNotPairedOnStand` and `checkSlotNotTaken`. The names keep the "true means OK" polarity, so the callers' negations and message strings stay untouched. Inverting the sense, for example `isSlotTaken`, would read a little better at the call site. It would also mean flipping every body and every caller, and that risks a logic slip for no gain. I am leaving the bodies exactly as they are, including the `!=` comparison of places, which works on whatever type `getPlace` returns today.

The methods are public static, so I need to search the project for any other callers before renaming. Both dialogs call them unqualified within their own class, and both declare their own copies, so I rename each dialog's pair together. Since only names change, the existing behaviour is what a test should pin down. Same function with same place and sector must fail only the slot check. Different function with same place and sector must fail only the stand check. Any difference in place or sector must pass both.